The forum account card and its helper classes refer to the card library through unclear one- and two-letter names: a base class `a_2`, row type `g`, header type `e`, and methods `a`, `b`, `c`, `d` and `o`. Nobody can tell which hook builds the header, which builds the rows and which refreshes the card, so changes to the signed-in and signed-out rows are risky. The card should be written against the library's readable API (`CardWithList`, `CardHeader` and their named hooks). Its rows, header text, theme-dependent layout and refresh behaviour must stay exactly as they are.

Today `ForumAccountCard` extends `a_2` and keeps a `List<g>` of rows. It overrides `a(g, View)` to fill a row's label, value and icon. It overrides `a()` to return an `e` header built as an `AccountHeaderCard` from the field `v`. `b()` calls `o()`, `c()` rebuilds the row list each time it runs, and `d()` picks the dark row layout only when `PrimaryBgColor` equals "DARK". By their bodies these line up with the library's `setupChildView`, `initCardHeader`, `initCard`, `initChildren`, `getChildLayoutId` and `init`, and `v` is probably the library's `mContext`. I still need to confirm that `mContext` is the same inherited context field before I swap it in.

I want to rename against the library's own names rather than add comments or thin wrapper methods over the short names. Wrappers would leave two vocabularies in the code, and the short names would still have to match the library's real signatures. Using `CardWithList.ListObject` through the inherited nested type keeps `List<ListObject>` readable without a separate import. Only the renamed names inside the method bodies need to change. Row order, the flag checks, the empty-user-name fallback to the generic title and the theme comparison all stay as they are.

The renames have to move together across every file that touches these types, or nothing compiles. `AccountMenuItem` must extend `CardWithList.ListObject`, take a `CardWithList` parent and override `onItemClick`. `AccountHeaderCard` must extend `CardHeader` and override `createView`. `ForumAccountFragment` must call `initCard()` when the view is created, and `init()` after the async load and on sign-out. Other callers of `o()` or `b()` probably exist elsewhere and need a search.

`ForumAccountTest.forumFlagsHideTheirRows` should cast to `CardWithList` and call `init()`. It should keep asserting the exact row texts in three cases: signed out with sign-up disabled, signed in with messages off, and signed in with conversations off. Those assertions show that a refresh still rebuilds the rows from the current state and that the header text is unchanged.